AddCustomerHomeProfileInfoAction_Factory depends on the single-letter interfaces h.c.c and j.a.a. The sibling action factories in the app are moving to Dagger's own Factory and the standard javax.inject Provider. Bring this factory in line so it compiles against the same dependency-injection types as its siblings and stays readable.

The factory currently implements h.c.c<AddCustomerHomeProfileInfoAction> and keeps an a<g.c.a.c> apolloClientProvider, where a comes from j.a.a. The same j.a.a type is used in the constructor and in the static create method. What these short names stand for is unclear. The sibling factories in the messenger and yourteam packages now import dagger.internal.Factory, so this factory should implement that too. For the provider, I'm using javax.inject.Provider directly for the field, the constructor and create. The messenger factories do something different: they store dagger.internal.Provider and wrap a javax.inject.Provider with Providers.asDaggerProvider. That wrapping is not needed here, because this factory only ever takes one provider type and has no second create overload.

Behaviour should not change. create still just calls the constructor, and per the class comment, each get() still builds a new AddCustomerHomeProfileInfoAction from whatever apolloClientProvider returns, with nothing cached. I'm leaving g.c.a.c as the client type and won't rename it. Any callers that pass a j.a.a instance to create probably need updating, so I'll check them. A test should confirm that two get() calls return distinct instances and that each call queries the provider.